The widget services keep one cycling position per slot (battery, style, video, noise), but the four fields have names that point at the wrong slot: the battery slot advances `styleIndex`, the style slot advances `modeIndex`, video uses `levelIndex` and noise uses `timeIndex`. A doc comment has to spell out this mapping, and it is easy to edit the wrong counter. Each position should be named after the slot it tracks, in the shared base service and in every widget service that uses it. Cycling behaviour must stay exactly as it is today.

Each widget service cycles four slots through the entries of their groups. In `cycleWidgetByCommand`, each `COMMAND_*` branch increments its own counter. If the counter is still below the group size, it takes that entry. Otherwise it resets the counter to 0 and takes the first entry. When the entry's `isCheck` is not 1, the method recurses, which advances the counter again. The setup loop seeds each counter with the index `j` of the first checked entry in its group and then breaks out of the inner loop. The logic is consistent. The names are the problem.

The counters are declared as protected fields in `BaseWidgetService`. Their names appear to have been chosen before anyone settled which slot would use which. As a result, `styleIndex` holds the battery position, while the style slot uses `modeIndex`, video uses `levelIndex` and noise uses `timeIndex`. The method's doc comment has a sentence that translates between them. A reader who sees `styleIndex` next to `COMMAND_STYLE` will reach for the wrong field. Since all four are plain ints, the compiler would not catch the mistake.

I could keep the fields and improve the comment, or write a small lookup from command to index. The comment fix leaves the trap in place. The lookup would reshape four branches that I want to keep as they are. Renaming to `batteryCycleIndex`, `styleCycleIndex`, `videoCycleIndex` and `noiseCycleIndex` makes each branch read correctly at a glance and removes the need for the mapping sentence. The `Cycle` part separates these positions from resource IDs and view names that also mention battery, style and so on. I am leaving control flow, the recursion and the reset-to-0 handling untouched, so only names move.

Because the fields are protected in the base class, every subclass that touches them breaks at compile time once the base class changes. That is useful: the compiler lists every site. `WidgetService2` uses the same counters in its battery, style and video branches, including the resets to 0, so it needs the same renames. Any other subclass and its noise branch still need a look. Each rename has to follow the slot, not the old name. The old `styleIndex` becomes `batteryCycleIndex`, while `styleCycleIndex` takes over from `modeIndex`. This is where an error could creep in, so I will check each branch against its command constant. I will also trim the doc comment on `cycleWidgetByCommand` so it no longer lists the old names.

There are a few edge cases to keep in mind, even though I am not changing them. The wrap-around depends on the `< size()` comparison, so with a group of 3 and the index at 2, the next step resets the counter to 0. The setup loop's `break` means a group's counter starts at its first checked entry. In `WidgetService2`, the else branch reads `beans.get(0)` on the assumption, noted in its comment, that `hasCheckedEntry` has already confirmed the group is non-empty. All of this should behave exactly as before the rename.

A test should pin down the mapping that used to be implicit. After setup, each counter should equal the index of the first checked entry in its own group. Sending the battery command should move only `batteryCycleIndex` and leave the other three alone, and the same should hold for style, video and noise. Advancing past the last entry should wrap to 0, and unchecked entries should be skipped until a checked one is reached.